The composable lambda wrappers, FieldLambda among them, call updateChangedFlags through runtime.ComposerKt. That class is not where the Compose runtime provides this helper. The wrappers need to call the runtime's own updateChangedFlags so they build against the current Compose runtime and recompose correctly.

FieldLambda.invoke takes the captured changed value, ORs in the low bit and passes it through ComposerKt.updateChangedFlags, imported from runtime.ComposerKt. It passes extraChanged through the same helper without the OR. The results feed FloatingRows.row. The same pattern repeats in CardLambda, RowLambda, TextLambda, FloatingLambda, SheetLambda and DispatchLambda. The trouble is the owner class: in the Compose runtime, updateChangedFlags is reached as androidx.compose.runtime.RecomposeScopeImplKt. I can't wrap or re-export the old name, because the generated-style call sites have to bind to the real runtime symbol. So I switch the import and the call owner in every wrapper and leave the arguments alone.

The flag arithmetic must stay the same. Changed keeps its "| 1" and extraChanged stays plain. CardLambda's mask still bypasses the helper, TextLambda keeps its constant 1, and DispatchLambda keeps its 1, 9 and 49. A test should pin these values. For example, changed 4 should reach row as updateChangedFlags(5). Any other file that still references runtime.ComposerKt probably needs the same fix.